Several list screens, including XgManageActivity, keep the current page's rows in a field named getStudentCheckTemperatureListBean. These screens show dorm, sign-in and report lists, not temperature checks, so the name misleads anyone reading the paging code. The field should be renamed to something that says it holds the rows of the page just fetched, and the same name should be used on every list screen. Behaviour must not change.

In XgManageActivity the loader method calls ask_service.getFloorView(params) inside a try block. It then clears the field. On status 1 it stores the response data in the field, picks the hint view depending on whether rows came back and whether this is the first page, and returns the field to the PullList machinery. The field holds PageDormBean rows, yet it is named like a getter for a temperature-check list. That is probably a leftover from another screen, and the same name shows up in DormitoryAttendanceActivity, DormitoryAttendanCeoverviewActivity, ClassAttendanCeoverviewActivity, DormitoryActivity and ClassDormitoryActivity, which, apart from DormitoryAttendanceActivity, hold other bean types.

I will rename it pageRows everywhere: the declaration, the clear, the assignment, the length check and the return. Turning it into a local variable is tempting, since each loader seems to fill and return it in one pass. I still need to check whether other code in these activities reads the field. To keep this a pure rename, I will leave it as a field. No logic, condition or ordering changes. The check afterwards is that every screen compiles and still returns the fetched array on status 1 and null on any other status.